Several fragments have accumulated code that does nothing useful and hides what it means. There are empty null checks on the toolbar and ternaries that swap zero for zero. There are multiplications by one, redundant casts and boxing, and a variable named currencyType that actually holds a point count. This makes the loyalty and points-plural logic harder to read and review. The wanted outcome is a cleanup of this noise across the fragments, with clearer names for the points value. Nothing visible may change: the same loyalty text, the same plural forms, the same notification ordering.

In NewsFragment, initToolbar assigns mToolbar and then runs an empty if-block on it, so that block can simply go. In addLoyalty, the score is read as getCurrencyExchange() * 1, and the multiplication adds nothing. A variable called currencyType, initialised with a pointless (int) 0, holds the truncated score. That value is used both as the quantity for the points plural and as the integer argument to the template. The name is misleading, since it is a point count, not a currency type. I'll rename it to points and its companion string to pointsText. That matches the name points already used in CardFragment for the same getQuantityString call.

The behaviour has to stay identical. The branch on currentLoyaltyScore % 1 > 0 still selects the template, and the fractional branch still replaces ',' with '.'. The guard currentLoyaltyScore != 0 is now redundant too, because casting 0 gives 0. I'll leave it, since it is harmless and keeps this a rename rather than a restructure. In the notification lookup, Long.valueOf(...getTimeInMillis()) is explicit boxing. Passing the primitive keeps the same value whether the NotificationInfo constructor takes long or Long. The constructor signature still needs a quick look.

The same cleanup applies elsewhere. MoreFragment and CardFragment have empty or trailing toolbar null checks. CardFragment and RewardDetailFragment have "x != 0 ? x : 0" ternaries that just return x. RewardDetailFragment has stray parentheses around a call. CompanyFragment has a temporary drawable variable and (Location) casts that become unnecessary because getLocations() is typed. That makes its Location import unused. CompanyFragment's real null-return guard must stay, because it protects setNavigationIcon. A test should pin the loyalty text for an integer score and a fractional score such as 2.50, and the points plural for 1 and 5.